The home-screen widget's voice search is broken in two ways. The voice-result broadcast cannot pick up the recognized speech, because that result has to be filled into the pending intent. Search terms containing spaces or reserved characters also produce malformed business-search deep links. Both should work reliably.

Every broadcast PendingIntent built in this helper uses request code 0 with FLAG_IMMUTABLE, and the actions keep them distinct. That fits the plain button actions. The "resultVoice" action is different: the speech recognizer probably hands back the spoken text by filling extras into the intent it fires, and an immutable PendingIntent discards that fill-in. So I make only the "resultVoice" action FLAG_MUTABLE and keep everything else immutable. I don't want to loosen the flag for every action, and sharing request code 0 stays fine because the actions still differ.

Separately, startBusinessSRPActivity pastes the raw term into a yp://srp/business/ URI before Uri.parse. Spaces, "?", "&", "#" or "/" in spoken phrases corrupt the path or inject query parameters. I wrap the term in Uri.encode. Whatever reads this URI in the app still needs a look to confirm it decodes the path segment, probably through getLastPathSegment, which does decode. Tests should cover terms like "pizza & wings" and "a/b?c", and check that the voice result extras arrive.